Several test methods in the main shell tests, like those in the other job test classes, carry short prefixes such as a4_, a5_, a7_ or m1_ in front of their descriptive names. These prefixes say nothing a reader can use and clutter reports. The tests should keep the names that describe the behaviour and lose the opaque codes.

Today the main shell test class names its tests with a code prefix and then a sentence. Examples are a4_tabsSwitchAndTheStartupChecksRunOnceTheAgreementIsAccepted and two methods both starting a5_. The sentence part already says what each test checks. The prefix is an unclear code that probably links to some outside grouping, and it means nothing to someone reading a failure. Two methods share a5_, so it does not even pick out one test. The same pattern appears in the login options, account, upgrade and tracking job tests, so I am renaming all of them together and not just this class.

I only drop the prefix and keep the rest of each name as it is. Rewording the descriptions would add churn for no gain. Method bodies and annotations stay as they are. With JUnit's default ordering, the prefixes probably never set the run order in a way these tests depend on. Most tests call RunningApp.start() themselves, but I still want to check that nothing else refers to the old names, such as a filter or a list of tests. Then I run the full suite to confirm that every renamed test is still found and still passes.